The search-result callback builds a fresh EdogAdapter and fills it through throwaway locals, one of them a raw List that needs an import of its own. This makes a small handler harder to read than it needs to be. It should say the same thing directly, with unchanged behaviour, as part of a wider tidy-up of such leftovers.

Right now the handler in SearchResultCallback creates a new EdogAdapter, assigns it to activity.pageAdapter, and then copies that field into a local edogadapter. It also pulls activity.dataSet.getRows() into a raw List local, only to call setItems with it. Neither local does anything. The raw List is also the only reason java.util.List is imported. I'll call setItems on activity.pageAdapter with getRows() passed inline, and drop the import.

The order stays the same. onRefreshComplete runs first, then the adapter is built and filled, then the click listener and setAdapter follow. So the list still gets a filled adapter. The comment that says a new adapter is built on each message still holds. I'm keeping that behaviour, not switching to refilling in place. I'll make the same kind of cleanup in the neighbouring task and handler classes. There's no new logic to test. A quick check that search results still appear and stay clickable should be enough.